Each poll of the withdrawal status drops the previous unanswered query, but the screen keeps holding on to every old query among its subscriptions, so that set grows for as long as polling runs. Old queries should be cancelled and released, while other requests keep running.

Right now `queryWithdrawalStatus` calls `dispose()` on the previous `queryDisposable` before it sends the next request. The query is probably also added to the screen's `disposable` container when it is subscribed. If so, disposing it stops the request but leaves the dead entry in that container, so every poll adds one more. The fix is to take the old query out of `disposable` rather than only disposing it. Assuming `disposable` is an RxJava `CompositeDisposable`, `remove` both removes and disposes the entry, so the query is still cancelled. I'll check that type. `clear()` is not an option, because it would also cancel the other requests that the comment says must keep running. `delete` would release the entry without cancelling it.

One edge case: `remove` only disposes an entry it actually finds in the container. So I need to confirm that every query is added to `disposable` when it is subscribed; otherwise a query that was never added would no longer be cancelled. A test should poll several times and then check two things. The container should hold only the latest query, with each earlier query disposed. Unrelated subscriptions should stay active.